The test harness start-up and per-test reset are unreliable. The start-up loop that records the sequence of MainCanvas.state values can read the state twice per pass, so it may record a value that was never checked against the previous one. If the List screen is already current on arrival, it fails on an empty record. The reset step also builds the game by hand, apart from the normal play path. Each test should start from one consistent, fully reset state.

Today the start-up wait checks for a javax.microedition.lcdui.List or the 10-second deadline before recording anything. Inside the loop it reads MainCanvas.state once for the comparison and again for the add, so a change between the two reads slips through. After the loop it reads the state again and calls startStates.get(size - 1) without checking for empty. If the List is already current, the loop never runs and that call fails. I'll restructure it as an unconditional loop. Each pass copies the state once into a local byte, records it if it differs from the last entry, and only then tests the exit condition. That guarantees at least one sample and a final sample taken at exit, so the trailing fix-up can go. Timeout now breaks on strictly greater than the deadline, which is fine.

In the reset step, I'd rather not construct a PrinceHero and call startLevel(GameMap.currentLevel) by hand. It duplicates whatever the harness's play(0) path does, and the two can drift. So I'll reset the ChargeCanvas counters, call play(0), then set charge.level = 1 afterwards. I'm assuming play probably touches the level, and I need to confirm what it sets, including GameMap.currentLevel, which I no longer zero here. A test should check that startStates is non-empty and ends with the state seen when the List appeared, and that after reset charge.level is 1 and the state is MAIN_MENU.